In the re-KYC segment activation step, a user who ticks a segment, attaches the proof and taps save, then briefly leaves the app while the proof uploads, loses their choice. When the upload's reply arrives, the activation is not recorded, as if the save never happened. Switching apps or locking the phone during a slow upload is common. The selection and the resulting activation details should survive the user stepping away and be applied once the server answers.

Right now the segment fragment sets `RequestSent = "stop"` in `onStop()`. `onStop` fires whenever the host activity goes to the background, not only when the fragment is really torn down. The upload's response handler probably checks `RequestSent` and drops the reply once it reads "stop". So a plain pause and stop during the upload makes the finished request look abandoned, and `Constants.rkycActivationString` and `rkycSegmentflag` never get set. The flag is meant to ignore replies that land after the fragment's views are gone. I'll move the assignment into `onDestroyView()`, which runs when the view hierarchy the callback touches is actually released. Backgrounding the app leaves the view in place, so the reply can still update it safely. A real teardown still marks the request stopped. I still need to check that the response code doesn't depend on `onStop` in some other way.

The test signs in, opens `NewKycActivity`, picks client C1002 and moves to the segment activation step. It ticks the first activation checkbox and feeds in a 1 MiB temp proof through `onActivityResult` with `RESULT_SEGMENT_PROOF`, so the upload isn't instant. Then it taps save and pauses and stops the activity. It waits up to 10 seconds for `rkycSegmentflag` to become "1" and checks that the activation string is "NSE~FO|". That test fails if the flag is set on stop again.